The picker composables get their layout alignments from bare fields on an unclear holder class, S0.c_2, with single-letter names like b, l, n and o. You cannot tell from reading whether a box is top-start, whether a column is centered or start-aligned, or whether a row is centered vertically. Several other screens have the same problem. The picker code should name its alignments through the standard Compose Alignment companion so a reader can check intent at a glance. Rendering must stay exactly the same: every box, column and row keeps its current placement.

Right now each layout block in the picker composables pulls its alignment from a static field on S0.c_2. The outer box passes S0.c_2.b to Y.r_2.d. Several column blocks pass S0.c_2.o as a BiasAlignment.Horizontal to Y.x_2.a. Two row blocks pass S0.c_2.l as a BiasAlignment.Vertical to O0_2.a. One column passes S0.c_2.n directly. The local variable names already give the meaning: centerHorizontally and centerVertically. The box and the n case carry no such hint, so I need the mapping from somewhere other than this file.

The other screens I'm converting settle that mapping. SummaryComponents replaces c_2.f with getCenter(), c_2.b with getTopStart(), c_2.e with getCenterStart() and c_2.o with getCenterHorizontally(). KeypadKt replaces c_2.n with getStart(). SelectionScreens uses the same b, o and n mappings. So for this file b is TopStart, l is CenterVertically, n is Start and o is CenterHorizontally. I'll apply exactly those and nothing else, so the rendered output cannot drift.

I could introduce named local constants or a small helper wrapping S0.c_2. That would leave the unclear holder in place and add another layer of indirection. Calling Alignment.Companion directly is what the sibling files do, and it reads like ordinary Compose code. The getters return the interface types Alignment, Alignment.Horizontal and Alignment.Vertical. Where a local is declared as BiasAlignment.Horizontal or BiasAlignment.Vertical, I'll add an explicit cast rather than widen the declared type. That keeps the downstream calls to Y.x_2.a and O0_2.a binding to whatever overloads they bind to today. The companion's center values are BiasAlignment instances, so the cast holds at runtime. In the Column call near the top of the second composable, getStart() goes straight into Y.x_2.a without a typed local, matching how KeypadKt does it, so no cast is needed there. The box takes getTopStart() directly as well.

I need to add the androidx.compose.ui.Alignment import next to the existing MeasurePolicy import. Nothing else in the file changes. The modifier chains, the arrangement constants from Y.k_2, and the integer flags passed to the measure-policy builders (48, 54, 0) all stay as they are. After the swap I should check whether this file still references S0.c_2 anywhere. If nothing else in the project uses it once all screens are converted, it may become removable, but that is a separate decision and needs a project-wide look.

The main edge case is making sure Start and CenterHorizontally don't get swapped. SelectionScreens has a local named centerHorizontally that actually held c_2.n and now becomes getStart(). That shows the variable names can't be trusted over the field letter. In this file, every centerHorizontally local holds o, so getCenterHorizontally() is right. The one n usage becomes getStart(). Also, RTL behaviour depends on the alignment type: TopStart and Start are layout-direction aware. Since I'm mapping to the same semantic values the fields held, RTL handling should be unchanged.

For testing, screenshot or semantics tests of the picker in its empty, selected and removable states should show identical bounds before and after. The image box content should sit top-start, the columns should be centered horizontally, and the remove row should be centered vertically. An RTL run of the same screens would confirm the start-based alignments still mirror as before.